The QryButtonDocument interface and its nested QryButton type look up their schema types with handle names that no longer match the current schema type system. Because of that, their static type lookup can fail and the interfaces become unusable. Both types need to resolve correctly again, the same way the other generated interfaces in the package do.

Right now QryButtonDocument.type resolves the handle "qrybutton4172doctype" and QryButton.type resolves "qrybuttond488elemtype". Both go through XmlBeans.typeSystemForClassLoader against the system named sB204121B75F645C9D3EA82E77B4F60BC. The handle names carry a short suffix that has to agree with the type system's own index. Since that index has moved, these names probably no longer exist there. A missed lookup inside a static initializer means the interface cannot initialize, so every use of the type fails, not only the first.

I will not hand-tune accessors or add fallbacks. The fix is to point both constants at the handles the system now uses, "qrybutton1a12doctype" and "qrybutton3fa8elemtype". The system name stays as it is. The same suffix shift shows up across sibling interfaces such as WorkflowProcessDocument, RoleDocument, DocLockDocument and QryColumn, and those already carry matching updates. A test should load QryButtonDocument and QryButton and check that type is non-null and names the QryButton element. It should also parse a sample document containing ButtonCode.